In EMMemberManager, the local map that holds members of the current user's organization is named `ordMembers`, which reads like a typo for "orgMembers." The name misleads anyone reading the member-matching logic about what the map contains. Rename it so the code plainly says it is an organization member lookup. Matching behavior must stay exactly the same.

The method takes the first entry of `currentUserOrgIds` and calls `EMMemberManager.findOrgMembers` with it and `members`. It stores the resulting HashMap in a local called `ordMembers`. It then walks `members` and looks each one up in that map, first by email and then by identifier, and only when that value is non-empty. An email match wins over an identifier match. The name `ordMembers` fits neither the method that produces the map nor the "org" wording in `currentUserOrgIds`. It is almost certainly a slip for "org," and it makes a reader pause over whether "ord" means something like "ordered."

The fix is a straight rename to `orgMembers` at the declaration and at every use: the two `NativeDictionaryUtility.containsKey` checks and the two `get` calls. The variable is local, so nothing outside this block depends on it. No other file needs to change. I'm keeping the rename mechanical and not touching the lookup order, the casts or the empty-string guards. The logic stays identical: email before identifier, and a null `foundMember` when neither matches. No new test is needed beyond the existing member-matching coverage, which should still pass unchanged.